The manager activities give their data callbacks many static accessors that all return the same content binding under different names: getBindingForClick, getBindingForLoad, getBindingForTab, getBindingForTitle and so on. Callbacks such as the rank-list one pick among them seemingly at random, so two neighbouring lines that update the same screen appear to go through different bindings. That is misleading and makes the code hard to search. I want every callback to reach the view binding through a single accessor per activity. The screens must look and behave exactly as they do now.

In the rank-list callback, onSuccess fills the header counts and the podium: the steward total, comment total and good-comment total, then the avatar and name for ranks "1" to "3". Each of these lines reaches the binding through a differently named static method on MyManagerRankListActivity, for example getBindingForLoad, getBindingForRefresh, getBindingForClick, getBindingForPicker, getBindingForData or getBindingForTab. Every one of those methods returns o.contentBinding. So the names mean nothing: the same ActivityMyManagerRanklistBinding comes back every time. The only effect of the variety is that a reader thinks the suffixes matter, and has to check each one to learn that they do not.

The fix is to collapse them into one accessor. MyManagerActivity_new and MyInvoiceListActivity already have a plain getBinding next to their variants. The rank-list activity has only the suffixed ones, so I add getBinding there and delete the nine variants. Then every call in this callback points to it. I considered leaving the variants in place as deprecated aliases, but they are public static helpers used only by these callbacks. Keeping them would invite new code to pick one at random again. Removing them means the compiler flags any caller I miss, which is the check I want.

Other files need the same treatment. MyManagerDataCallback uses getBindingForTitle, getBindingForTab, getBindingForView, getBindingForState, getBindingForResult, getBindingForFocus, getBindingForTime, getBindingForLoad and getBindingForRefresh on MyManagerActivity_new. Those calls need rewriting before its fourteen variants can go. MyInvoiceListActivity's variants are going too, so its callbacks, which are probably under the same package pattern, need a look for references. I also want to search the whole project for "getBindingFor" so nothing outside these callbacks still depends on a removed name. The other static helpers stay: getAdapter, loadData, getActivityTag and getActivityTagForGuide. Those are a separate concern.

Behaviour should be identical, because each replaced call returned the same field. The switch on getStewardRank keeps its existing cases, and I am not changing its null handling here. A test that feeds a MyManagerRankListBean with ranks "1", "2" and "3" should confirm a few things: that tvRankManagerNumber, tvRankAll and tvRankGood get the appended suffixes, and that each podium slot gets its steward's name. A clean compile after the removals is the main guarantee that no caller was left behind.